The ask tab's automated tests only cover adding pictures from the camera or gallery, retrying a failed upload, opening the big-image viewer and deleting a picture. Several things a student relies on are unchecked. Reordering pictures by long-press dragging is not tested. Recording a voice question, uploading it, playing it back and deleting it is not tested either. Nor is sending, which should refuse until a grade, a subject and a picture are chosen and should then create an order carrying the right grade, subject, picture URL, voice URL and voice length. These flows need coverage so regressions surface before release.

The existing picture test in AskTest does the camera step inline. It taps iv_add_image and picks the first dialog item. It then writes a fake photo where EXTRA_OUTPUT points, under the external-storage root that FileProvider maps to "/external/", feeds the result back and waits for the upload layer on cell 0 to disappear. The new send test needs a photo too, so I'm pulling that sequence into a static takePhoto helper that works from the fragment alone. Once it runs in more than one test, FileProvider's static sCache holds on to the external-storage directory of whichever test ran first. Robolectric gives each test a fresh directory, so I clear that map by reflection before starting the camera.

For reordering, I press on the first grid cell and advance the clock by ViewConfiguration.getLongPressTimeout(). Then I move onto the second cell and lift there. The events go to the GridView, so the coordinates are cell-centre positions relative to the grid. Afterwards the gallery picture should sit at position 0, so tapping the photo in cell 1 should open PhotoAlbumActivity with position 1. The urlList should have the gallery path first and the camera file, whose path contains "/eldatia/image/IMG_", second. That replaces the old Arrays.asList check, which only held for the original order, so the Arrays import goes. Deletion stays as before and still leaves two grid entries.

The voice test uses a recordVoice helper. It presses rl_audio_record, lets the main looper run once, and takes the last file listed under the app cache's "audio" folder as the recording. It writes "aac" into that file and registers a ShadowMediaPlayer MediaInfo of the requested length so the duration can be read back. Then it advances time and releases. For that button I build the event from screen coordinates, because the record handler probably compares raw positions against the button's on-screen bounds to decide whether the finger slid off to cancel. That needs checking. One edge case is that picking the last entry of listFiles assumes only one new file, or a stable order. That is probably fine in a fresh cache, but it's fragile. I then check the upload at the endpoint under /oms/oms/ask/voice/1001 followed by the file name, and that the duration label reads 3". Tapping the bubble should start the AnimationDrawable, and tapping again should replace the background so it's no longer one. A long-press should show a popup whose tv_delete_audio hides ll_audio_speak, leaving it INVISIBLE.

The send test walks through the guard messages in order: "请先选择年级！", "请先选择科目！", "请先上传题目！". Between them it picks grade item 7 and subject item 1 from the popup list. That RecyclerView doesn't lay out by itself under Robolectric, so I measure and lay it out at a fixed size before looking up the view holder. After a photo and a recording, sending should start FindTeacherActivity with an OrderDetail. Fetching that order should give "初二" and "数学", a decoded askImgList entry matching img/1001/<digits>IMG_…jpg under the OBS ask prefix, the exact voice URL, and an askVoiceTimeSpan of at least 3000.

Some of these expectations may need app-side support, such as the drag reorder, voice upload paths and order fields. Those belong in the other files that change alongside this. The tests should pin the observable contract: the order after dragging, the upload locations, the duration text, the playback toggle, the deletion visibility, and the validation sequence with the resulting order payload.